ActionActivity passes a bare hex literal, 0x7f0d0023, to setContentView. The number says nothing about which layout it loads, and it breaks silently whenever resource IDs are regenerated. The screen should refer to its layout by symbolic name so the code reads clearly and survives rebuilds.

In onCreate-style setup, ActionActivity calls requestWindowFeature(Window.FEATURE_NO_TITLE) and then setContentView(0x7f0d0023). A literal like that is fixed at compile time, so if the resource table gets renumbered it can point at the wrong layout or at nothing. It also hides intent from readers. The same cleanup is going on across the project, for example in TransGroupCard and FilePickHistoryAdapter layouts, so I'll use R.layout.activity_action and add the com.xiaomi.midroq.R import.

I keep the change narrow. The 0x7f0603df color literal on the next line stays as is for now, and the call order doesn't move, since the window feature request must still come before setContentView. I still need to confirm that activity_action exists and that 0x7f0d0023 currently resolves to it, so the behaviour stays the same. A quick launch test should pin down that the activity inflates and that the expected views are found.